The chart-building code in ChartCreator is cluttered with casts that convert values to the type they already have. The chart template is cast back to JetRptChartPlatform, alias-category results are cast to Vector, DbValue locals are re-cast to DbValue, and so on. These casts add noise and trigger redundant-cast warnings that hide useful ones. The sibling creator classes are being tidied the same way. I want the pointless casts gone from ChartCreator with chart output exactly as it is today, so the class reads cleanly and builds without these warnings.

Several places in ChartCreator cast an expression to the type it is already declared as. In the platform setup, `template` is a local declared as `JetRptChartPlatform` and is cast to that same type before `setTemplate`. In the category and series helpers, `category` and `series` are locals already declared as `DbValue`, yet each getter call wraps them in `((DbValue) ...)`. The cell lookup `record.getCell(qualifySerie)` is cast to `DbValue`. The three alias branches cast `chart.getAliasCategory()` to `Vector`. `FillColorFunctionSetting` is cast to `JetRptChartShValConditionalCtrl` before `setControlObj`.

None of these casts changes behaviour. They serve no purpose, and the compiler flags them as redundant. The fix is to delete exactly those casts and leave every expression and call order alone. For the `template`, `category` and `series` cases the declared types are visible in the method itself, so the casts are plainly no-ops. For `getAliasCategory`, `getCell` and `FillColorFunctionSetting`, I am relying on the declared return and variable types already matching the cast target. That is probably true given the warnings, but the compiler will confirm it. If one of them turns out to be wider, the build fails outright rather than failing silently, so the risk is low.

I am deliberately keeping the casts that do real work. `categoryValues.get(...)` and `seriesValues.get(...)` return from untyped collections, so `(DbValue)` is needed there. `cellValue.clone()` returns `Object`, so `(DbValue)` stays. `category.elementAt(0)` and `series.elementAt(0)` need `(String)` on a raw `Vector`. An alternative would be to add generics to these collections so that more casts disappear. That would ripple into method signatures and other classes, though, and it goes beyond a warning cleanup, so I am not doing it here.

On edge cases: removing a cast to the same static type cannot change null handling or exceptions. A null simply flows through as it did before, and no `ClassCastException` that could fire today goes away. The other creators (crosstab, tabular, map, paragraph, section object, TOC nodes) get the matching treatment in the same sweep. There the same pattern of re-casting `record`, `jetlink`, `layoutManager` and similar values is removed, along with doubled casts like `(String)(String)`. Those changes need the same compile check.

A test cannot meaningfully pin down a no-op, so verification is mostly the build. The class should compile cleanly with the redundant-cast warnings gone. Beyond that, the existing chart rendering checks should produce identical results:
- alias category and series names,
- the category and series SQL type, precision and scale metadata,
- cloned series values,
- conditional fill-color control objects.
If any chart regression output changes, a removed cast was hiding a type difference that needs a closer look.